After the signature is saved, the signature pad stays on screen while the screen closes, but its bitmap has already been recycled. Any further stroke or redraw during that window then hits a recycled bitmap. The pad should keep drawing and taking strokes until it actually leaves the screen.

Today LinePathView.saveBitmap crops the bitmap to the non-background bounding box and writes the PNG. It then recycles the view's bitmap whenever that bitmap is non-null and not yet recycled. The doc comment treats this as expected, saying drawing again needs a new bitmap from onSizeChanged. The trouble is that onDraw and the stored canvas still point at that bitmap. The save happens as the screen is finishing, while the view is still attached, so a late touch or redraw uses a recycled bitmap. Reallocating in onDraw, or dropping the recycle entirely, would both work around it. I'd rather keep the memory release but gate it on the view being detached, which is a single added condition checking !isAttachedToWindow(). I also need to update the doc comment to match.

In the edit signature test, after asserting the transparent edge column of the saved PNG, the test should stroke the still-attached pad again. It should then draw the pad into a fresh ARGB_8888 Canvas sized to the view. Both steps must complete without a recycled-bitmap failure.